The accessor on AppContext that returns the logged-in user's id is named getUserId_2, which says nothing about what it returns. Readers of the push alias, avatar upload and file-naming code can't easily tell which id they are getting. It should carry a clear, descriptive name.

In PushHelper, the push alias is added both in the onRegistered callback and right after registering, for an agent that is already registered. It is removed in onUnregistered. All three places take the id from appContext.getUserId_2(), which simply returns the userId field set by setUserId. The "_2" suffix is unclear and invites confusion with some other id. The same getter also names avatar, voice and image uploads in NetInterfaceApi and MainActivity. I'm renaming it to getLoginUserId rather than adding a wrapper and keeping the old name. A plain rename leaves one accessor and no dead alias.

The behaviour must stay identical, because the value is the same field. The alias stays keyed by the login id, and the rest of the alias string is probably built in addAlias. Every caller has to move in the same step or the build breaks, and that includes the test. AppTest should still assert that after SetUserId with "42", the getter returns "42" and the agent's aliases end up containing "skt:42".